The rate details view formats check-in and checkout times through a free-standing `to12format` helper that takes a `LocalTime`. This reads awkwardly next to other time formatting in the codebase. Callers should format a parsed time directly from the time value. The 12-hour display behaviour must stay exactly as it is.

In `RateDetailsComponent`, check-in and checkout times are strings. When `is12TimeFormat` is true, each one goes through `LocalTime.parse` and is then wrapped in `to12format(...)`. Otherwise the raw string is used. A `DateTimeParseException` from the parse is caught, and the catch hides the row. Formatting is being moved to an extension on `LocalTime`, so both call sites become `LocalTime.parse(x).to12format()`. The old function form probably gets replaced or removed elsewhere. Any other callers still need a look so nothing breaks at compile time.

Parsing stays inside the same `try` in both places, and only the call form changes. So the exception path and the 24-hour branch keep working as they do now. I will keep the existing comments about hiding the row, since they still describe what happens. A test should check that a valid time such as an afternoon value renders in 12-hour form. It should also check that an unparseable string in 12-hour mode hides the check-in or checkout row, and that 24-hour mode passes the raw text through unchanged.